Tests that build the app's device with the shared test setup leave Firebase unstarted, because Robolectric does not run the manifest's content providers. Any path that touches Firebase therefore cannot run under test. This includes the upgrade steps, the push registration work and the update worker's migration. The setup should bring Firebase up as a real process would, fresh for every test in the same JVM.

Today `Stand.device` installs the package with a foreign signature, turns background data on and sets up WorkManager. Nothing starts Firebase. On a device, `FirebaseInitProvider` named in the manifest does that at process start, but Robolectric launches no provider unless asked. Code that reaches `FirebaseApp` probably fails before the behaviour under test. The new tests need it: the upgrade from version 500, the gcmRegister worker that should retry with MISSING_INSTANCEID_SERVICE, and the stored-location migration.

I'd rather run the real init provider through `Robolectric.setupContentProvider` than call `FirebaseApp.initializeApp` myself, so the options come from the app's own resources the same way they do in production. The default app outlives a single test inside one JVM, so `FirebaseApp.clearInstancesForTest` has to run first, or the provider may find a stale instance. I call it at the very start of `device`, before `installPackage` replaces the package info. At that point the package still holds the components parsed from the manifest, which the provider setup probably depends on. I also make it public so tests that skip `device` can call it. The tests should show that those Firebase-touching paths now complete.